Across the app, view lookups are still written with explicit casts on the result of findViewById, for example casting to CardView or ViewFlipper in the buy-premium dialog. The project builds against an API where findViewById is generic, so these casts are redundant noise. They trigger lint warnings and make the view-binding code harder to read. Clean them up without changing behaviour.

The premium purchase dialog inflates activity_buy_premium_dialog. It then fetches the ViewFlipper and the four meal-plan and feature CardViews through findViewById, each wrapped in an explicit cast. The lines just below it, buyButton, laterButton and sixMonthText, already rely on type inference. So the file is inconsistent, and the casts contribute nothing. With the generic findViewById, the target type is inferred from the declared variable, so removing the cast keeps the same runtime type check at the assignment. A wrong layout id or type would still fail the same way.

I'm applying the same mechanical edit in the other adapters, fragments and view holders that use the old pattern. Some call sites may remain, such as casts split across lines or written with odd spacing. They probably deserve a follow-up pass so the codebase ends up uniform. Nothing about nullability changes. A missing view still yields null exactly as before. No new test is really needed beyond confirming the build and lint pass and that the dialog still opens and flips between its cards.